The result-screen code has terse parameter names like `st`, `sc`, `scc`, `_stars` and `p`, and a few comments are in Indonesian. These are hard to follow for anyone who doesn't already know the code. Readable names and English comments are wanted, with no change in behaviour.

In Stars, `update(int st, boolean sc)` stores `st` into `stars` and `sc` into `level_cleared`, then resets `seconds` and `fade`. The draw code has comments "Bitintang emas" and "Efek pada bintang" around the gold-star and fade logic. The same cryptic style appears in the result panel's `set(boolean sc, int _stars)` and in ResultTitle's constructor and `update`. I'm renaming to `starCount` and `cleared` across all of them so one concept has one name, and translating the comments to "gold stars" and "star effect".

This is a pure rename. No logic should move. In ResultTitle, renaming `p` to `paused` shadows the `paused` field. The assignment must become `this.paused = paused`, and the `!paused` check then reads the parameter, which holds the same value. Field names like `level_cleared` stay as they are for now. Nothing new needs testing beyond confirming that the build still compiles and the result screen shows the same stars and title as before.